The delayed-action helper in TransitionUtils launches its coroutine through short, unclear internal names: a dispatcher object, a context merge call, a job constructor, and a start call hidden behind opaque helpers. Nobody can tell what dispatcher or start mode it uses. It should launch the same way the rest of the app does, through the public kotlinx.coroutines API, so the helper stays readable and maintainable.

Today launchDelayed in the Companion works out the delay: if bit 0 of defaultArgs is set the delay is 0, otherwise it is the given value. It then wraps the delay and action in a DelayedActionLambda. Next it merges a scope object, j0.e, with EmptyCoroutineContext through p.b, builds a z0 job with active set to true, calls M() on it and hands everything to an unclear helper, X. That chain is really a hand-rolled global launch. The same pattern is being swapped for BuildersKt.launch on GlobalScope in LoadPlacesTask, and that code already uses ScheduledBlock for the "run action after delay" block.

So I use ScheduledBlock here too, in place of DelayedActionLambda, and call BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The defaultArgs bit check stays unchanged. The c.a imports give way to kotlinx.coroutines ones. I still need to check that ScheduledBlock's constructor takes (delay, action, continuation) as used, and whether it needs an import in this file. A test should confirm the action runs once after the delay, and right away when bit 0 is set.